Two edge cases in the report statistics have no test coverage. CPU wait time can overflow a 32-bit value when many logical CPUs are sampled over a long interval. Topology counts can be diffed against an older snapshot that has more rows than the newer one. Regression tests are wanted so that wrong totals or failures in either case are caught.

The wait-time case comes first. LocalServerStatisticsData takes a CPU time, a logical CPU count, two longs and an interval through set, and again through addNativeStats. From the expected value, wait time is probably the CPU count times the interval in microseconds, minus the busy time. With 8 CPUs over 300 seconds that product is 2,400,000,000, which is above the int range. If it were computed in int arithmetic it would wrap to a negative number. So the test checks that 2396000000L comes back after set, and that the value doubles after one addNativeStats call, which pins down the accumulation path as well.

The topology case is TopologyCountsMatrix.sub with the current snapshot as the first argument and the older one as the second. The older matrix gets an entry at row 3, column 12, beyond what the newer one ever grew to. The subtraction must not fail on those extra rows. The difference for (1,2) must be 3, and (3,12) must read as 0. This change adds only tests, so I still need to run them against the current implementation to confirm it handles both cases.